The navigator type handed to screens and composable lambdas still carries the opaque name sr5. That makes it hard to tell, when reading the theme picker, the capsule screens, local music or the artist navigation helpers, that these parameters are the navigation controller. Give the type a clear navigator name everywhere it is used, with no change in behaviour.

Today ThemePickerContent's kind-1 constructor takes an sr5 navigator and stores it in the untyped scope field. The default branch of its invoke later casts scope back to sr5. The same type shows up in CapsuleScreen, LocalMusicScreen, the SoundCapsuleComposables screens and navigateToArtistOrSearch, in LazyGridItemsBuilder's scope field, and in casts inside ComposeContentLambda6 and MultiActionLambda. In MultiActionLambda the static sr5.b is what requests navigation to "artist/<id>". The only problem is the name. Nothing in the behaviour is wrong, and I keep every call unchanged.

I rename the class itself to Navigator2 instead of wrapping it or adding an alias. A rename touches each declaration, each cast and each static call site, but it leaves no second name behind. I also give the static helper b a readable name, navigate. Because the constructor field is typed Object, the cast in the default branch has to change along with the parameter. Otherwise the code no longer compiles, because the name sr5 no longer exists. The other files that are not in this set probably still need a search for leftover sr5 references. A build plus a smoke test of the theme picker and the artist navigation should confirm that routing behaves as before.